Registration has several silent failure paths. If a picked gallery image cannot be read, the screen goes on to resize a missing bitmap instead of telling the user anything. If a camera photo cannot be read back, the error is only logged. If the profile request fails and the reply cannot be parsed, the user sees nothing. The password confirmation also accepts a value that differs from the password only in letter case. Each of these failures should give visible feedback, and a mismatch in case should be rejected, because registering with a password the user did not intend is hard to recover from.

Today onSelectFromGalleryResult loads the chosen URI with MediaStore.Images.Media.getBitmap and catches IOException by printing the stack trace. It then passes bm straight to getResizedBitmap(bm, 400). When the decode fails, bm is probably null, so the resize fails or produces nothing useful, and the user gets no hint. The camera path already wraps its read-back in a catch (Exception e), but that catch only logs "exception = ...", so a failed photo simply leaves the slot's previous image in place with no message.

For the gallery, I check bm for null right after the try and show the existing please_select_image_again toast, then return before any resize or slot assignment. That string already covers the "no slot set" case, so reusing it keeps the wording the same. Returning early is better than guarding inside getResizedBitmap, because this also skips the slot assignment. The earlier slot image stays intact, which matches what the camera failure already does. In the camera catch I add the same toast and a short comment saying the slot keeps its previous image. ProfileUpdateActivity gets the same two fixes, so the two screens behave alike.

In the profile request, a failed call leaves res as "". onPostExecute then builds a JSONObject from it, which throws JSONException, and the catch only prints the trace. I add the generic something_went_wrong_please_try_agian toast in that catch and update the comment above res, which currently says handling ends without any message. This toast runs in onPostExecute on the main thread, so it is fine to show there. It does not distinguish a network failure from a malformed body. That is acceptable, since both mean the user should retry.

The confirmation check uses equalsIgnoreCase, so "Secret1" and "secret1" pass as the same. Passwords are case-sensitive, so I switch to equals. Both sides are still trimmed, and the earlier empty and length checks stay ahead of it, so only the comparison itself changes.

Tests should pin down four things. A gallery result whose URI cannot be decoded shows please_select_image_again and leaves the slot's bytes and image unchanged. A camera read-back failure shows the same toast. An empty or unparsable API response shows the generic error toast. A confirmation password that differs only in case is rejected with pass_and_confirm_pass_must_be_same, while an exact match still proceeds to the location check.